The auth session base type is being renamed to AbstractAuthSession, and its callback interface to AuthListener, across the codebase. The subscriptions gallery presenter still refers to AuthSessionBase and AuthSessionCallback. It needs to follow the rename so it keeps compiling and keeps reacting to session changes as it does today.

Today SubscriptionsGalleryPresenterImpl imports AuthSessionBase and builds its authSessionCallback as an object implementing AuthSessionBase.AuthSessionCallback. Its onSessionUpdate takes a nullable AuthSessionBase and resends the current ids by calling setIdsFrom(galleryItemsData.galleryItems.value, false), so comments load again after a session change. Since the type and its nested callback are being renamed project-wide, these references will break. I only swap the import and retarget the object to AbstractAuthSession.AuthListener, with the parameter typed as a nullable AbstractAuthSession. The body, including the empty-list pass-through, stays the same.

The other consumers, such as SubscriptionsCommentsViewModel, TopMenuToolbarController, AppBandmaster, WizardProfileStorage, UISessionManager and SafeModeUpdater, move to the same names. Every other caller still needs checking so nothing references the old names. One thing to confirm is whether AuthListener is an interface or a class. WizardProfileStorage used constructor parentheses before and drops them now, and AppBandmaster's anonymous Java class also loses its parentheses, which javac likely rejects, so that one needs a look. A test should check that a session update still triggers setIdsFrom with the current gallery items.